Configuration keys, flag values and query patterns are written as bare string literals in many places, for example "classGender", "1" and the "%{0}%" LIKE pattern in the word DAO. The same key spelled in several classes can drift apart without anyone noticing. These values should each be defined once and referenced everywhere, so that renaming or fixing one is a single edit.

In WordDAOImpl, hasClassGender compares the literal "1" with configuration.getValue("classGender"). The search method builds its LIKE argument with MessageFormat.format("%{0}%", criteria). ConfigurationUtils does the same kind of "1" comparison for "other2Field" and "singleLanguage". The settings, start-page and configuration classes also scatter key names, filenames and defaults as literals. I'll split the values by scope. The generic ones, the "1" truth value and the LIKE wrapper, go in CommonConst in the norvazo utils package. The app-specific key names go in the wordpower Const class.

Behaviour must not change. hasClassGender keeps calling equals on the constant, so a null value still returns false rather than throwing. The LIKE pattern has to stay exactly %{0}% so that "cat" still becomes "%cat%". Any % or _ in the criteria still acts as a wildcard, because I'm only moving the pattern, not escaping input. A test should pin down that hasClassGender is true only for "1" and that search passes the same wrapped parameter for all four columns. It should also check that each new key constant holds the string used before, since stored settings depend on those exact names.